The ProductOffer adapter is written against JSON reader and writer types from a package called p4 and calls methods named k3, M and I1, whose meaning is unclear. It should use Apollo's own JsonReader and JsonWriter and their documented calls. The adapter then builds against the Apollo runtime the rest of the GraphQL layer uses, and a reader can see what each step does.

Today ProductOfferAdapter.fromJson loops on reader.k3(RESPONSE_NAMES), reads __typename when the result is 0, and breaks on any other result. It then calls reader.M() so that ProductOfferAttachmentAdapter reads the same object again. toJson calls writer.I1("__typename"), writes the typename, and then lets the fragment adapter write its fields flat into the same object. Going by the comments and the control flow, k3 picks a name by index, M rewinds, and I1 writes a field name. Those match Apollo's selectName, rewind and name. So I only swap the imports to com.apollographql.apollo3.api.json and rename the three calls. I leave the loop, the rewind and the flat write as they are. A wrapper that keeps the p4 types would only hide the same unclear names one level down.

The rewind only works on a buffered object; the comment says obj(true) provides that. Since the calls are only renamed, whatever buffers the object now still has to do so. The other adapters in this package use the same p4 reader and writer calls, so they need the same change, or the module will mix two reader types. A test should read a ProductOffer from JSON and check that __typename and the offer fields both come from one object. It should also check that toJson writes them flat, with no nested key.